The favorites articles screen is written against calls with unclear names (M0, T1, Y1, P(), s0(), ab.x) instead of the standard Fragment and ActionBar methods. It also asks MainActivity for setLoading, while the sibling fragments use showProgress. So it is hard to read, and its lifecycle hook, options menu, retained state and "Favorites" subtitle probably do not work as intended. The screen should behave like the other article screens: menu enabled, instance retained, the subtitle shown, the progress indicator toggled around loading, and the empty view shown when there are no favorites.

Today ArticlesFragment overrides M0 and, inside it, calls T1(true) and Y1(true). In onCreateOptionsMenu it casts P() to MainActivity and calls ab.x with the favorites string. The layout manager is built from P(). The load task checks s0() before revealing the empty view and calls setLoading on MainActivity. None of these names reads as the framework API. If M0 is not the real onCreate, the options menu and instance retention are probably never set up at all. The other fragments I am touching (ArticleEditFragment, ArticleListFragment, ReminderListFragment) follow the same pattern, and they already drive MainActivity through showProgress.

I will map each call to its standard meaning, following the sibling fragments. M0 becomes onCreate. T1 and Y1 become setHasOptionsMenu and setRetainInstance. P() becomes getActivity(), s0() becomes getView(), and ab.x becomes setSubtitle. Progress changes from setLoading to showProgress, which matches how ArticleEditFragment already calls MainActivity. I would rather do that than add or keep a setLoading alias on MainActivity, since one entry point is easier to follow. Whether setLoading still exists anywhere else still needs a look.

The behaviour around the load stays as it is. The empty view is still guarded by a null check on the fragment's view. The adapter is set only when articles is non-empty, and it is created after the load, so it never sees a stale list. A test should check four things. After onCreate, the fragment reports an options menu and is retained. The action bar subtitle is the favorites string. showProgress(true) comes before the load and showProgress(false) after it. With zero articles, the empty view becomes visible and no adapter is attached. With some articles, an ArticleAdapter is set.